If a user opens the timber (木音) or interest filter popup before the first, unfiltered list load returns, the popup stays stuck with no filter options for the rest of the session. Once that load arrives, the filter should show the real options.

Right now the timber_filter_layout click handler builds timberPopup lazily, only while it is null, and passes it whatever timberCondition holds at that moment. If the first load hasn't come back yet, that value is null. The popup is then cached and never rebuilt, so the later assignment of timberCondition in the success branch never reaches it. The interest popup probably follows the same pattern with interestCondition and interestPopup.

The smallest fix goes in the success branch. Before assigning the conditions from the response, I drop any popup whose condition was still null. The next tap then rebuilds it with the real data. I don't push the data into the existing popup, because I'd need a setter whose existence I haven't checked. I also don't rebuild on every tap, because that would throw away the selection state.

Popups built after a real condition arrived are kept, so filtered replies don't reset them. The code comment on the "built once" assumption needs updating to match.

A test should open the filter before the load, complete the load, then open it again and expect the options to be there.